In the goods detail view model, the naming of callback parameters and locals is confusing. Every error callback that receives a ResponseThrowable names its parameter onError, which reads like a handler or method rather than the error it holds. The loop that builds image items for an evaluation uses a local called viewModel inside a class that is itself a view model, which makes the code harder to follow. I want these renamed so they describe what they hold. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the related SKU view model and detail activity.

Several request chains in GoodsDetailViewModel subscribe with three callbacks: a success Consumer, a Consumer<ResponseThrowable> for errors, and a completion Action. Each of those error consumers takes its argument as onError and then only calls dismissDialog(). The parameter is never read, so its name matters only for readability. Still, onError describes an event or a handler, not a throwable, and someone scanning these blocks could mistake it for a callback reference. The image loop over evaluateModel's pics creates an EvaluateImageItemViewModel2 in a local named viewModel, sets itemListPosition to 0 and currentPosition to idx, and adds it to observableImageList. Inside a ViewModel class, a local named viewModel is ambiguous next to this.

I'm going with plain local renames. The error parameter becomes throwable, which matches what I'm using for the same error-consumer shape in GoodsSkuViewModel. The image item becomes imageItemViewModel. I'm not folding the repeated dismissDialog error consumers into a shared field or lambda, even though the repetition suggests it. Doing that would change structure across five call sites and mixes refactoring with renaming. Keeping the change to identifiers means behaviour can't shift. The companion edits in the SKU view model and in GoodsDetailActivity, where endLoctionY is corrected to endLocationY, follow the same reasoning.

Edge cases are few. None of these names are visible outside their methods. I need to make sure throwable doesn't shadow a field of the same name within these anonymous classes. I also need to check that every reference to the old local in the loop is updated, because there are four uses. The compiler will catch any I miss. No test needs to change. Existing behaviour, with the dialog dismissed on error and image items numbered from idx starting at 0, should be exactly what it was, so compiling and running the current tests is enough.